DatabaseRepositoryFactory, which supplies ConditionDbRepository from a provider of ConditionDataRepository, is typed against app.di.scope.Factory and hl.Provider. Other factories in the data layer use the standard Dagger Factory and javax.inject Provider. This one should match them, so the DI wiring stays consistent and compiles against the standard interfaces.

Right now DatabaseRepositoryFactory implements app.di.scope.Factory. It stores an hl.Provider, and both its constructor and its static create method take that type. The sibling factories in app.data.repository, such as LoginRepositoryFactory and KeepListRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider. The DAO factories are doing the same. Leaving this class on the old types would mix two provider hierarchies. Callers that hand it a javax.inject.Provider would then probably fail to type-check.

I keep the change narrow. I swap the implemented interface and the provider type on the field, the constructor and create, and I leave the construction logic alone. The provider stays raw, as in the sibling factories, rather than taking a generic parameter. The get method's override and any null check further down in this class still need a look. The sibling factories now use Preconditions.checkNotNullFromProvides where they used g5.f_2.p, so this one should probably match. A compile of the component wiring is the check that matters.